Compiled callers reach the TV detail screen's bottom section through the Utf8 helper class. That class has no entry for it, so the call cannot link and the bottom section fails to render. The helper needs an entry that forwards to the project's TvDetailBottomSection.

Right now Utf8 only holds small pass-throughs like checkState, which defers to Preconditions. Callers expect a TvDetailBottomSection_vz2T9sI entry on it, taking the detail, a formatDateTime function, two float heights in dp (bottomSectionHeight, startPadding), liveDateFormat, recentDateFormat, the Composer and the changed int. The composable itself lives in org.valnoria.stream.ui.composetv. I'm pinning its JVM name to TvDetailBottomSection_vz2T9sI with @JvmName, so the forwarder can call TvDetailBottomSectionKt.TvDetailBottomSection_vz2T9sI directly with the same argument order. The two floats stay plain floats because they are dp values.

I'm forwarding instead of reimplementing so the Kotlin composable stays the single source of truth. The changed flags pass through untouched. The date-tag helpers in UnsignedKt and Tag follow the same style, with arguments reordered where callers use a merged order. Here no reordering is needed. A test should check that calling through Utf8 renders the title, date tag and description for a Detail, and that it doesn't fail when detail is null.